Saving a product question can go through with bad or stale data. Nothing stops a save when no sub-group is selected. In the item dialog for dropdown and multi-choice, a blank entry after the first item still leaves partial items saved and closes the dialog. Switching a question to another type hides the item list, but the old items are still kept and sent.

Please make a save require a sub-group. A blank item should leave the dialog open with nothing recorded. Changing away from dropdown or multi-choice should drop any collected items.

Right now `validate()` checks only the question text for every type, plus `item_names` for dropdown and multi-choice. `spinner_sub_grp_code` is never checked, so a question can go through with no sub-group. I'll add a check in the same else-if chain, right after the question text and before the type-specific checks, so there is still only one toast per attempt. The test is `getSelectedItemPosition() < 0`, which catches the spinner having no selection. The toast reads "Select Sub Group", and the method comment needs to say the sub-group is checked too.

The item dialog's OK handler resets `item_names` and `item_ids`, then loops over `arrayList`. The trouble is that `txtv_dropdown.setText(item_names)` and `dialog.dismiss()` sit inside the else branch, so they run for every non-blank entry. If the first entry is blank, the loop breaks at once and the dialog stays open. If a later entry is blank, the dialog has already been dismissed and the strings hold the earlier items. The user sees the "can not empty" toast while the partial list still looks accepted.

The fix is to treat a blank entry as rejecting the whole submission. On a blank entry I clear both strings and return from the handler. The text update and dismiss move after the loop, so they run once and only when every entry is filled. I considered only moving the dismiss and keeping `break`. But the text update would still run after the loop and show a partial list, so returning early is cleaner. One case still needs a look: with an empty `arrayList`, the dialog would now close with empty strings. `validate()` still catches that at save time for dropdown and multi-choice.

In the checked-change listener, picking a type other than dropdown or multi-choice only blanks `txtv_dropdown`. `item_names` and `item_ids` keep their values and probably still go out with the question. I'll clear both there and update the comment, which currently describes the old behaviour. Tests should cover these cases:
- Saving with no sub-group selected shows "Select Sub Group", and only after the question-text check passes.
- A blank item in any position keeps the dialog open and leaves both strings empty.
- All items filled gives, for example, "Red#Blue" and "1#2", with the dialog dismissed.
- Switching to another type empties `item_names` and `item_ids`.